The shading camera screen misbehaves in several ways. When the activity is created again while the app process is still alive, resume runs twice, so the camera is opened twice and the compass service is started twice. Pausing leaves the screen keep-alive lock held. The click sound does not play at normal speed. On a device without a usable magnetometer, the warning appears again on every tick instead of once. The screen should open the camera once per create, release everything it holds on pause, play the click normally, and warn only once before closing.

The create sub waits for camera permission on the first run. In that case afterFirstLayout raises the resume event while the sub is still suspended and before _cam is set up, so _activity_resume skips the camera. That is why the sub initialises _cam and then calls _activity_resume itself. On a later create, with the process still alive, nothing suspends the sub. It runs straight through, calls _activity_resume, and then afterFirstLayout raises resume again. The result is a second camera open and a second StopService/StartService cycle for compass. I will guard the explicit call with _firsttime so it only covers the first-run case. I do not want to drop the call completely or add a "camera already open" check inside resume. The first run really does need the manual call. A guard inside resume would hide the double resume but would still start the service twice. A test should stop and destroy the activity, create it again, and check two things: the camera's last task shows one open, and exactly one compass start appears after clearing the started services.

_activity_pause releases the camera, the tick timer and the compass service, but not the keep-alive lock. Pause should undo everything resume sets up, so I will call PhoneWakeState.ReleaseKeepAlive there and update the doc comment to list it. Resume probably takes that lock, but I still need to check where it is acquired. Releasing a lock that is not held should be harmless.

In _labcmd1_click, the last argument to _sp.Play is the playback rate, and it is currently 0. Normal speed is 1. The comment already says the sound plays once at full volume on both channels, so I will pass 1 and extend the comment to say normal speed.

In the tick handler, when compass._flag_mag is false the handler shows MsgboxAsync and waits for msgbox_result. Meanwhile _timer1_tiltaz keeps firing, so every tick before the user answers stacks another warning. Stopping the timer right before the message fixes this. The activity closes after the dismissal anyway, so there is nothing to restart. The timer stopping in pause as well does no harm. The existing test should idle across several ticks and assert that exactly one dialog is shown before answering it and checking that the activity is finishing.